The mixed interstitial ad screen loads its image in a background coroutine that keeps running after the screen closes. If the user leaves early, the work can still try to build views or call Glide on a destroyed activity. If the image fails to load, the screen stays open and empty. The load should stop when the screen is destroyed, and a failed load should close the screen.

Right now loadInterstitialImage starts a coroutine with CoroutineScope(Dispatchers.IO).launch and throws away the result. Inside it uses Glide with the activity, then probably switches to the main thread to attach the bitmap. Nothing holds that coroutine, so onDestroy cannot stop it. A slow download that finishes after the user dismisses the ad can still touch a destroyed activity. The catch block only logs the exception with AdLogUtils.e. The user is left on a blank interstitial until they find the close button, if it is there at all.

The smallest fix is to keep the returned Job in a private loadJob field and cancel it in onDestroy, next to the existing InterstitialAdDispatcher.onAdDismissed call. Switching to lifecycleScope would also work and is probably available on AppCompatActivity. Holding the job keeps the existing structure and the change stays small.

For the error path I call finish() in the catch. That should reach onDestroy, so dismissal is still reported the usual way. Calling finish() from the IO thread should just post the finish, but it is worth confirming on a device.

One edge case matters. Cancelling the job raises a CancellationException, and the broad catch of Exception would catch it too. In that case finish() runs on an activity that is already finishing, which should do no harm.

A test should check two things. Destroying the activity mid-load must not attach any view. A failed image URL must close the activity.